The two register calls in PushAPICenter tell the DRPT layer which registration is pending by passing the bare numbers 1 and 2. What those numbers mean shows only in nearby comments. Callers should use the names that DRPT itself uses for these operations, so the intent is clear and cannot drift. Behaviour must stay the same.

In registerDeviceId, PushAPICenter hands the parameters to drptAPI through setRegisterDeviceIdParam and then calls setDrptRegisterOperation(1). It does this before branching on pushSystemType == SERVER_PUSH, so the operation is recorded even when no register call happens yet. registerUserId does the same with setRegisterUserIdParam and 2. The code comments are the only place that explains what 1 and 2 mean. If DRPTAPI ever renumbers its operations, these call sites would silently send the wrong one.

DRPTAPI owns the meaning of these values, so I would reference its OPERATION_REGISTER_DEVICE_ID and OPERATION_REGISTER_USER_ID rather than declare private constants in PushAPICenter. No other file changes with this, so the constants probably already exist there. I still need to confirm they equal 1 and 2, because the point is no change in behaviour. The comments that mention operation 1 and operation 2 could later be reworded to use the names. A test should check that after each register call the operation recorded in drptAPI matches the right constant, both when DRPS is connected and when it is not.